In the error handler of AddCurrencyActivity, the currency list parsed from a throwable's data payload sits in a variable called httpResult. The name suggests an HTTP wrapper object, not a plain list of CurrencyEntity. Rename it so the handler's intent is clear to anyone reading it, with no change in behaviour.

When the throwable is a DataThrowable, this handler takes its data string, parses it with JSONObject, and reads the "data" array into a List<CurrencyEntity>. If the result is not null, it assigns the result to list, clears list_increase, list_added and list_add, and then branches on status. Case 0 passes the list straight to adapter.setNewData. The local is called httpResult, but it holds only a list of currencies, not a response wrapper. That can mislead someone into expecting code or message fields on it.

I'm renaming the local to currencyList and updating every use: the null check, the assignment to list, and the setNewData call in case 0. The parsing, the nulling of the three fields and the switch on status stay exactly as they are. The variable is local and final, so nothing outside this block refers to it. No test should see any difference. The existing behaviour for each status case should be unchanged.